The base activity class is full of bare numbers and strings passed to Android APIs: a window feature requested as 1, the input method service looked up by a literal string, toast durations given as 0 and 1, toast gravity as 17, and a soft-input toggle flag of 2. Anyone reading the code has to look up what each value means, and a typo would go unnoticed. Please make these calls readable by using the framework's named values. Behaviour must stay exactly the same: no title bar, the same keyboard handling, and the same toast lengths and placement.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. The delayed keyboard toggle inside the `TimerTask` and `hideKeyboard` both fetch the `InputMethodManager` with `getSystemService("input_method")`, and the toggle passes `toggleSoftInput(0, 2)`. The toast helpers pass 1 and 0 as durations, and `showCustomToast` calls `setGravity(17, 0, 0)`. Each of these is a framework constant written out by value. 1 is `Window.FEATURE_NO_TITLE`, "input_method" is `Context.INPUT_METHOD_SERVICE`, 2 for the hide flags is `InputMethodManager.HIDE_NOT_ALWAYS`, 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and 17 is `Gravity.CENTER`. Nothing is broken. The problem is that the intent is hidden, and a wrong literal would still compile.

I'll replace each literal with its named constant and nothing else. Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. The comment explaining why the window feature is requested first still holds. I'll leave the first argument of `toggleSoftInput` as 0, since it means no show flags and no constant names it more clearly. I'll also leave the 0 flags passed to `hideSoftInputFromWindow` and the 0, 0 offsets in `setGravity`, because those are plain numbers, not coded meanings.

To support this I need imports for `android.view.Gravity` and `android.view.Window`. `Toast` and `InputMethodManager` are already imported. The class keeps a `context` field assigned from `this`, so `android.content.Context` is probably imported already, but I'll confirm that before relying on `Context.INPUT_METHOD_SERVICE`. No other file should need to change.

There is no new logic, so there is little to unit test. The real check is that the project compiles. A quick manual run should then confirm three things: the activity still has no title bar, the soft keyboard still toggles after the 300 ms delay and hides when a view has focus, and the long, short and centered custom toasts look as before. If the project has tests for these helpers, they should pass unchanged, because the values seen at runtime are the same.